Our parcel classes cast every nested read from readParcelable back to the model type, which means an extra import per cast and a wrong parcel class only fails at runtime. We want these reads to be typed so the compiler catches mismatches.

In UserSportParcel the nested rating is restored with setMyRating((Rating) readParcelable(in, RatingParcel.class)), and the Rating import exists only for that cast. The same cast-and-import pattern appears in PlayParcel, UserParcel, VenueParcel, PlayerParcel, EventParcel and the query parcels. The cause is probably that readParcelable in BaseParcel does not carry the model type of the parcel class it is given. I could leave the casts as they are, but then a setter paired with the wrong parcel class still compiles. I would rather have readParcelable's signature tie its return type to the parcel class, and I still need to check BaseParcel to confirm it does that.

Once the return type is inferred, each call site drops its cast, and the imports that only served those casts go as well. Rating is one of them. The read order must not change, because every field is read in the same position it was written. A null nested value must still come back as null rather than failing. A test should round-trip a UserSport both with and without a rating and compare the fields, including the positions and experience levels that are read afterwards.